In ShouYieAnalysis.getShouYieJson, the result is built into a local variable named ccwbean and then returned right away. The name is unclear for a ShouYieBean, and the extra step adds noise. The method should read more simply while returning exactly the same object.

At present getShouYieJson builds a ShouYieBean from the six helpers: getcitylist, gettoplist, getadlist, getcatelist, getshoplist and getccw_recordlist. It stores that bean in a local named ccwbean and returns it on the next line. The local is never read anywhere else, so it does nothing. Its name suggests a different bean type, which could confuse whoever reads this next. I'll return the constructor result directly. The argument order stays as it is, matching the comment about the constructor's order (city, top, ad, cate, shop, ccw_record).

I could rename the local instead, but an inline return is shorter and has no name to go stale. The static sy field is left alone. Whether anything else uses it still needs a look, but that is outside this cleanup. Behaviour should not change. The helpers are still called in the same argument order, so any null lists or partial parsing pass through as before. A test that feeds a sample JSON and checks the six fields of the returned bean would pin this down.